The note editor, its audio-recorder and backgrounds dialogs, and several other screens (drawing, notes list, task detail) look up their child views through a helper that lives in the image-loading library's package and has an unclear name. Binding code for our own layouts should not depend on a non-public corner of an unrelated library. It is hard to read, and it could break whenever that library changes. These lookups should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, and a missing view still fails in the same way.

In the editor activity, each layout is bound by hand. The main editor layout uses a labelled `bindViews` block. For each view, it sets `id` to the view's resource id and fetches the view through `com.bumptech.glide.e_2.j(view, R.id.…)`. If the result is null, it breaks out so the code after the block can report which id was missing. The audio-recorder dialog and the backgrounds dialog follow the same pattern with nested null checks. Every one of these lookups goes through the same helper. It sits in Glide's package, and its name says nothing about what it does.

The trouble is the dependency itself. Finding a child view in our own layout has nothing to do with image loading. Routing it through an unclear entry point in that library couples every screen's binding to something we don't control and can't easily read. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and generated view-binding classes use it. Switching to it makes the intent obvious at each call site.

I could add a small local helper that wraps `findViewById`, but the standard call is already the convention for binding code. Adding another wrapper would just swap one indirection for another. So I'll import `ViewBindings` and replace each `e_2.j(...)` call with `findChildViewById` on the same view and id. Everything else stays as it is: the casts, the `id` bookkeeping, the `break bindViews` exits, the nested checks in the dialogs, the `(ConstraintLayout) view` root casts and their comments, and the constructor calls for `EditorBinding` and `DividerTitleBinding`. Here the old calls were fully qualified, so there's no import to drop. In the drawing fragment, the `com.bumptech.glide.e_2` import does go away. The notes-list and task-detail fragments get the same swap, and other binding sites probably need it too.

The main thing to check is that the two lookups really behave the same. As I understand `findChildViewById`, it returns null when the root isn't a `ViewGroup`. Otherwise it runs `findViewById` on each direct child. That means it searches descendants but never matches the root's own id. I still need to check the old helper to confirm it didn't also match the root, or do anything else different. None of the ids here look like root ids, so this is probably harmless, but I want to be sure. Null results still feed the same failure path, so a missing view is reported with the same id as before.

I also need to make sure `androidx.viewbinding` is on the compile classpath for this module. It probably is, if view binding is enabled in the build, but that needs a look. After that, I'll search the whole project for any remaining `e_2.j` calls. Leaving a few would defeat the point, and once all of them are gone the helper may no longer be referenced at all.

Tests should pin two things. First, inflating the editor, audio-recorder and backgrounds layouts must produce fully populated bindings, with every field non-null and of the expected type. Second, a layout missing one of the required ids must still fail, and the failure must name the first missing id in lookup order. That ordering is what the `id` variable exists to preserve.